The withdrawal screen misbehaves in three ways. If the user taps withdraw before the withdrawal limits have loaded, or after loading them failed, the screen does not handle it gracefully. It should tell them the network check failed and send nothing. Entering a lone "." as the amount should be treated like an empty amount and get the "please enter an amount" message. A member with no profile should be handed to the profile screen exactly once. That screen should not pile up on repeated replies, and pressing back from it should not land on the withdrawal screen again.

Today go2Apply reads the trimmed amount and treats only an empty string as missing. Anything else goes straight into Double.valueOf(money) and Double.valueOf(money_min). A lone "." is not a number Double.valueOf accepts, so it probably throws. money_min stays null until the withdrawal settings arrive, so a tap while they are still loading, or after the settings request failed, reaches the comparison with nothing to compare against.

My fix keeps the existing chain of checks. I add "." as a second meaning of "no amount" on the same toast, agent_money_input_price. Next I add a branch for money_min being null that shows app_check_network. That wording fits both the still-loading case and the failed-request case. I prefer this to disabling the button until the settings load. The button approach would need separate handling for a failed request, while a single guard covers both cases, and the user learns why nothing happened.

In onResponse, a reply with code "101" starts UpdateUserInfoActivity but leaves the withdrawal screen alive underneath. Any later reply handled the same way would open the profile screen again, and back would return to a withdrawal screen that cannot be used. I finish the activity after starting the profile screen, so back goes past it, with a short comment saying so. I also return early from onResponse when isFinishing(), so replies that land after the hand-off do nothing more.

The tests need to pin down the observable behaviour. First, a member with a pay password, some balance and a stored Alipay account faces a failing settings route (status 500). A tap on withdraw then gives the network toast. Next, the route is restored and the screen goes through pause and resume until the balance reads 100.00. Typing "." at that point gives the enter-amount toast. Second, a fresh user without a profile opens the withdrawal screen. After all pending replies have settled, exactly one UpdateUserInfoActivity start is recorded, and the withdrawal screen is finishing.